The song pack entity still goes by the opaque name ZalraLin in the dependency-injection layer: ZalraLinDbo, provideZalraLinRepository and the Javadoc. Nobody reading these factories can tell that they deal with song packs, even where the comments already call it "the pack repository." The entity should be called SongPack and SongPackDbo everywhere it appears, so the wiring reads plainly and matches the domain it serves.

Right now EventStoreFactory is a Provider of Repository<ZalraLinDbo>. Its static provideEventStore passes the BriteDatabase and ErrorListener to DatabaseModule.provideZalraLinRepository and wraps the result in Preconditions.requireNonNull. get() asks both providers on every call and caches nothing. The name ZalraLin is unclear, and nothing in it says "song pack." The DatabaseModule comment already calls this "the pack repository," and StateMachineFactory hands out a SongPackRepository. So the fix is a consistent rename to SongPack/SongPackDbo, not a new abstraction. Behaviour has to stay exactly the same: the same dependency order and the same null check.

This class cannot be renamed on its own. The import of app.song.ZalraLinDbo and the call to provideZalraLinRepository only resolve if the Dbo class, the Kotlin DatabaseModule method, the app.data ZalraLinRepository class and the catalog ZalraLin type are renamed in the same step. QueryFactory, TaskRunnerFactory and StateMachineFactory need the same change, as do the AppModule methods createZalraLinStorage and createZalraLinDboConverter. Any generated component that wires these together probably needs a look too. There is a name clash to watch: datasource.SongPackRepository already exists, and the renamed app.data.SongPackRepository will share its simple name. They live in different packages, but any file that imports both will need qualified names. No test should see a change in behaviour. A compile of the whole DI graph, plus a check that get() still returns a non-null repository, is what pins this down.